The view-holder helper has duplicate setters: setText2, setVisibility2, setOnClickListener2 and setTextColor2. Each only forwards to the plain setText, setVisibility, setOnClickListener or setTextColor. Adapters mix the two spellings for no reason. I want a single set of setters so the binding code reads consistently.

In the ViewHolder class, setText2, setVisibility2 and setOnClickListener2 each just call their unsuffixed counterpart with the same arguments, and setTextColor2 does the same. They add nothing. Adapters like KeywordSearchResultRvAdapter, GoodsListRvAdapter, HomeItemTitleRvAdapter, GoodsItemBinder and FeedbackRvAdapter call the suffixed forms, so readers have to check that the two spellings really behave the same. I'd rather delete the wrappers than keep them as deprecated aliases. Aliases would keep the duplication alive, and nothing about them seems worth preserving.

Removing the wrappers means every caller has to be switched to the plain name in the same change, or the build breaks. In this adapter that means the bought-marker visibility and the info text. The arguments, such as the trimmed "name/spec/manufacturer" string and the VISIBLE/GONE choice, stay exactly as they are. A project-wide search for the "2" names should confirm there are no leftover callers. There is no new behaviour to test, so a successful compile plus the existing binding behaviour is enough.